The featured product list view holder still depends on Kotlin Android synthetic view accessors, which are deprecated and being dropped from the build. The view holder should keep working exactly as it does now, and it should no longer need the synthetics import.

Right now FeaturedProductListViewHolder reaches the RecyclerView and the two arrow images of featured_product_list_view through the kotlinx.android.synthetic view import. The accessors it uses are rv_featured_item_list_fpl, iv_left_arrow_fpl and iv_right_arrow_fpl, and they are called on itemView. The same cleanup is going on across the other screens and view holders, which already lose their synthetic imports, and this file has to go the same way.

I'll keep the call sites untouched. To do that, I'll declare private View extension properties with the same names, each returning findViewById on the matching R.id. The alternative is view binding, but that would touch every use and the layout setup, so this is the smaller step. The properties are typed RecyclerView and AppCompatImageView, so I need to check that those imports are present. As with synthetics called on a View, there is no caching, so every access does a lookup. That is fine for three views. A quick test should check that the arrows still toggle and that updateArrows behaves as it does today.